The BSON serializers, SitemapIndexElementBson among them, are written against a BsonDocument type imported from an unclear package, a.b. They should work with the standard MongoDB driver's org.bson.Document instead, so the serializer layer can exchange documents with driver code directly. Stored keys and field formats must not change.

Right now SitemapIndexElementBson builds and reads a BsonDocument from a.b. Its toDocument puts "loc" and a "lastmod" date stored as a long. Its fromDocument rebuilds a SitemapIndexElement through BsonUtils.getString and BsonUtils.getDate. Other serializers such as BasicReplyBson, BasicRequestBson and VoidOrderRequestBson use the same type. So this is a switch across the whole project, not a one-off. I could wrap or convert at the edges, but that keeps two document types alive. Swapping the type in every ICustomBsonSerializer keeps the code simple. The logic stays the same: only the import, the return, parameter and local variable types, and the constructor calls change.

ICustomBsonSerializer and BsonUtils (getString, getDate, getLong, getEnum, getBoolean) probably need to take Document too, and that still needs a look. A test should round-trip a SitemapIndexElement through toDocument and fromDocument. It should check that loc and the lastmod date come back equal under the same keys.